The install-parameter lambda, InstallParamSetter, does not compile. It extends Lambda and implements Function1 without importing them, and it uses Unit and Intrinsics without imports too. Its receiver checks call Intrinsics.c, which the Kotlin runtime does not provide. I need the class to build against the standard Kotlin runtime and keep tagging the "MOBILLS" parameter as INSTALL_ONE, INSTALL_TWO or INSTALL_THREE.

Right now InstallParamSetter switches on a case index. For cases 1 and 2, and for the fall-through that covers case 0, it casts the argument to ParametersBuilder. It then null-checks the builder under the name "$receiver" and calls param("MOBILLS", …) with INSTALL_TWO, INSTALL_THREE or INSTALL_ONE before returning unit. The file has no imports for Lambda, Function1, Unit or Intrinsics, so those names don't resolve. The check goes through Intrinsics.c, and the runtime has no method by that name. The real receiver check is Intrinsics.checkNotNullParameter, which throws on null in the same way.

The fix is to import the four kotlin.* types and call checkNotNullParameter with the same "$receiver" label. I could drop the check altogether, but then a null builder would fail later in param instead of at entry. A sibling Lambda-based class also lacks kotlin.Unit, Function0 and Lambda imports and needs the same fix. Other files probably need it as well. A test should invoke each case index with a builder and check the resulting parameter value. It should also pass null and expect the null-parameter exception.